The H5Tracker test gets its Context through AndroidX Test's ApplicationProvider. Nothing else in the test uses AndroidX Test, so the H5 tracker tests should get the application context from Robolectric itself. They should still run under the Robolectric runner and behave as they do now.

Today setUp starts the StubServer, fetches the context with ApplicationProvider.getApplicationContext(), and clears H5Tracker.instance. The only AndroidX Test usage in this class is that ApplicationProvider import. The test already runs under RobolectricTestRunner, and Robolectric exposes the application it creates through RuntimeEnvironment.getApplication(). I'll switch to that, which removes the androidx.test.core import from this file. It probably lets the androidx test-core dependency be dropped as well, but I still need to check whether any other test relies on it before touching the build.

Under Robolectric both calls return the same application object, so the context the tracker sees should not change. getApplication returns an Application, and that assigns to the existing Context field without any other edit. The StubServer start and the reset of H5Tracker.instance stay as they are. The existing assertions on stored page visits, events and uploads should keep passing unchanged. That is the check that the context source really is equivalent.